The file name conflict dialog makes a new red color object every time it opens, to show its error message, and never disposes of it. Each time the dialog is shown, a graphics handle leaks. The error label should still be red, with no resource left behind.

Right now the dialog's errorLb label in OS2200FileNameConflictDialog gets its foreground from new Color(null, 255, 0, 0). In SWT, a Color built this way owns an operating-system resource that someone has to dispose. Nothing in the dialog keeps a reference to it, so nothing ever disposes it. Each time the dialog opens, one color handle leaks. On platforms with a limited number of handles, this builds up over a long session.

One fix would be to store the Color in a field and dispose it when the dialog closes. A simpler fix is to use parent.getDisplay().getSystemColor(SWT.COLOR_RED). System colors belong to the Display, and callers must not dispose them, so there is nothing to track. The label still shows red text. After this, the Color import is no longer used and should go. A test can check that the error label's foreground equals the system red color and that opening the dialog many times creates no new Color objects.